The recommend-people-count adapter loads avatars through an image loader referenced only as `com.c.a.v`, whose single-letter calls are unreadable. It should use Picasso's public API directly, with the same behavior, so the avatar code can be read and maintained.

Right now `RecommendPeopleCountAdapter` builds a `UserInfo` holding only the user id. It gets the avatar URL from `UserRepository.getInstance(context).getAvatarUrl`, and then chains `v.a(context).a(uri).b().a(placeholder).a(transformation).a(view)`. Nobody can tell what `b()` does, or which `a(...)` overload applies, without looking it up. The same class `v` is imported all over the app: in `RecommendPeopleAdapter`, `UserRepository`, `BrowseImageActivity`, dialogs and activities. Each of those call sites needs the same switch to `Picasso.with(...)` so none of them keeps depending on `com.c.a.v`.

Here `b()` maps to `fit()`. The first `a` takes the Uri, so it maps to `load`. The resource `a` maps to `placeholder`, the transformation `a` maps to `transform`, and the final view `a` maps to `into`. In other files, `h()`, `i()` and `j()` probably map to `noFade()`, `get()` and `fetch()`. I keep the order of calls and the arguments exactly as they are. A check should confirm that the avatar still shows the `placeholder_head` placeholder while loading and ends up scaled to fit and circle-cropped.